On the ring recording screen, tapping record plays a short start tone before recording begins. If the user leaves the screen while that tone is still playing, recording starts anyway in the background and the microphone captures audio the user never meant to record. Leaving the screen during the start tone should hold the recording off, and coming back should let it go ahead as the user asked. Separately, the phone call listener the screen registers is never taken down when the screen tears down its listeners, so it outlives the screen.

In `RecordRingFragment`, `onPause` only acts on the recording when `mCurRecordStatus` is `RecordStatus.RECORDING`: it stops the recording and pushes `mFrameGains` into the waveform view. While the status is `RecordStatus.STARTRING`, meaning the start tone is playing and recording has not begun, nothing is done to the recording. The start is driven by `MSG_STARTRECORD` on `mHandler`, probably already queued while the tone plays. That message still fires after the user has left, so the microphone opens in the background. I should check whether anything can post `MSG_STARTRECORD` after `onPause` runs, for example on tone completion, because clearing the queue would not catch that.

In `onPause`, for the STARTRING case I drop the pending `MSG_STARTRECORD` and leave the status untouched. In `onResume`, if the status is still STARTRING, I post `MSG_STARTRECORD` again with a 200 ms delay so the start the user asked for goes ahead. I could instead reset the status to idle on pause and make the user tap again, but that throws away their request. Checking resume state inside the handler would spread the logic out. Removing the message and sending it again keeps the behaviour in the two lifecycle methods. Because pause clears the queue first, resume cannot end up with two start messages queued.

The call listener is built as a local in the register method and handed to `TelephonyManager.listen`, but it is never unregistered. I keep it in a new `mCallListener` field, call `listen(..., LISTEN_NONE)` on it in `unRegisterListenerEvent`, and then null the field. A test should tap record, pause the activity during the tone, wait well past the tone and check that the mic received zero bytes. It should then resume the activity, wait, and check that bytes were recorded.